The message class for the FOTA session packet (id -80, 0xb0) is named MsgEqualizerBands, even though it carries a FOTA session state and error code and has nothing to do with equalizer bands. Anyone reading the FOTA transfer handling, the packet factory or the FOTA docs is misled. The class should carry a name that says what it is, and behaviour must not change.

Today MessagePacket builds a MsgEqualizerBands for packet -80. The MessageListener case for MSG_ID_FOTA_SESSION casts the message to that type and reads its state and errorCode. It returns early when the state is 3 or 0, logging OPEN || COMPLETE. FotaManagerPopcorn sends the same class to open a session, and the Javadoc on WFotaDownloadData and WFota2Open refers to it as the thing that announces the FOTA 1 entries. The name is just wrong. The fields, the -80 id and the parsing all belong to the FOTA session, so the fix is a plain rename to WFotaSession. I rename rather than add a subclass or alias, because a second name would keep the confusion alive.

Every reference has to move together: the class and its two constructors, the factory case, the import, cast and local variable in MessageListener, the sender in FotaManagerPopcorn, and both doc comments. The local becomes wFotaSession, and the log text stays unchanged. A test should check that a -80 frame still parses into the renamed type with the same state and errorCode. Anything that looks the class up by name, such as reflection or keep rules, probably still needs a look.